The media controller's public methods are named misleadingly. isFullScreen reads like a query but actually sets the fullscreen flag and swaps the icon. setcastButton sets the visibility of both the fullscreen and cast buttons. Callers should be able to tell what these methods do from their names.

CustomMediaController has two public methods with misleading names. isFullScreen(boolean) stores the flag and switches the fullscreen button between the fullscreen and wrapscreen mipmaps, so it is a setter. setcastButton(int, int) applies View visibility constants first to the fullscreen button and then to the cast button, so it is about more than the cast button. I'll rename them setFullScreen and setButtonsVisibility and leave their bodies alone. The constructor's doc comment names both methods, so I'll update it too. Keeping the old names as deprecated aliases isn't worth it, because the only callers are in this app.

Every caller has to change at the same time. SampleVideoPlayer calls both methods, in setIconVisibility and in the fullscreen click handler. While I'm there, the fragments' fullScreenTest() getters should become isFullScreen(), since a query is what that name really belongs to. A compile-time check that nothing still uses the old names is the main thing to confirm. Toggling fullscreen should still flip the icon correctly.